The live-channel loader has a boolean flag named as if it keeps only live channels. In fact it keeps only channels that have an archive, and lets every channel through when it is false. The constructor argument called `query` is really the title passed back with the result. Anyone reading or calling the loader is likely to pass the wrong value or misread what the filter does. The names should say what the values mean. The loading step should also drop its redundant aliases, with no change in behaviour for the channel list or for track selection.

Today the loader's `run` reads the "live" catalog, falling back to `catalog.l()` when `d()` returns null. It walks `lists.groups` and keeps an item when `liveOnly` is false or `item.hasArchive` is set. It then copies the list, the title and the callback into extra final locals and posts a `ResultDispatch` to the main thread. The filter condition is correct. The field name `liveOnly` says the opposite of what it selects, because a true value narrows the list to archived channels. The constructor parameter `query` actually carries the title handed back to the callback. The nearby EPG loader already uses `archiveOnly` for the same idea, so I'm adopting that name here for consistency, and calling the string parameter `title`.

The class has a second constructor and a `c` method for track selection. There the same boolean slot holds `textGroups`, and `query` and `callback` hold selector parameters and track types. I'm not splitting the class or giving that path its own fields. This is a naming cleanup only, and `c` already copies the field into a clearly named local `textGroups`, so that path reads fine. I'm only renaming the field reference there. The `liveTitle`, `liveCallback` and `all` aliases in `run` add nothing, so I'm passing `channels`, `title` and `callback` straight to `ResultDispatch`. `title` and `callback` are probably locals derived from the fields earlier in `run`, which I should confirm. Callers construct the loader by position, so renaming parameters should not break them, but any direct reads of `liveOnly` elsewhere still need a look.

A test should check three things. With the flag false, every group item reaches the callback. With it true, only items with `hasArchive` set reach it. The result is delivered through `runOnMainThread` with the same title and callback. It should also check that `c` still receives the boolean as `textGroups` unchanged.